In the push message service, the loop that builds the per-domain user string from the users and signatures maps is hard to follow. Its loop variables are called `str` and `s`, so it is unclear which holds the user and which holds the signature. The loop should read clearly, and its behaviour and output format must not change.

The loop walks `usersMap.keySet()`. For each key it takes the time from `usersMap`, or "0" when that is null. It takes the signature from `sigMap`, or "" when that is null. For the "notes-app.example" domain, a non-empty signature adds the key to `reconnectUsers` if it is not already there. Each entry is appended to `users` as domain:key:time:signature followed by ";". The key is a user and `s` is that user's signature, but the names `str` and `s` hide this. I rename them to `user` and `signature` and keep the existing `time`.

This is a rename only. I am not restructuring the lookups or the condition, so the output string and the contents of `reconnectUsers` stay exactly as they are. The variables are local, so nothing outside the loop changes. A test should build a users map and a signatures map with null and non-null values, then check the exact `users` string. It should also check that only users with non-empty signatures in "notes-app.example" end up in `reconnectUsers`, each once.